The member screen has dependency problems. It depends on a shared port comparator, and it imports FocusDelayRunnable from a package that doesn't exist at that path. The networks within each path group should still be listed in name order, and the screen needs to build without the missing helper.

Right now QuariViaMemberActivity sorts each list in networksByPath with PortSortComparator.INSTANCE before calling loadMembers(). It also imports FocusDelayRunnable from a bare quarivia package, while its other quarivia imports all live under app.quarivia. The wanted ordering for each path group is by network name. I'll write that inline as a lambda that compares getName() values, which drops the dependency on the shared comparator. The same inline approach is being applied in other adapters and activities where comparator singletons are being dropped, so this keeps things consistent. I'll also point the FocusDelayRunnable import at app.quarivia.

One edge case: compareTo on String is case-sensitive and throws if a name is null. Whether the old comparator handled nulls or case differently still needs a look. A test should check that each path group comes out in ascending name order after loading. I also need to check that nothing else in the project still imports PortSortComparator.